Database access in this codebase goes through several different entry points and DAO accessor styles. Some call sites use getDbInstance with equipmentDao(), others use getDatabase, and others use property-style DAOs. This makes the code harder to read and maintain. Equipment sync persistence should use the single standard accessor and DAO getter convention used across the rest of the app.

The equipment persist closure writes three groups in a fixed order: equipment, then weights, then band permutations. Each write is guarded by whether the matching API list is non-empty. Each write fetches its DAO through AppDatabase.getDbInstance(context) followed by equipmentDao(), equipmentWeightDao() or resistanceBandDao(). Nearby code in the sync manager and the repositories reaches the same database through getDatabase and property-style DAOs. That leaves several spellings for the same access, which is the inconsistency being cleaned up.

I am moving every site to AppDatabase.getInstance(context) with the getEquipmentDao(), getEquipmentWeightDao() and getResistanceBandDao() getters. A few call sites keep their old DAO names, such as selectedCardioExerciseDAO and savedSetGroupDao, so those probably still need a look. The guards, the write order and the lack of a transaction all stay as they are. A test should confirm that an empty API list still skips fetching the DAO, and that non-empty lists still upsert the DB lists in the same order.